When a reload of the card type cache fails partway, the cache is left empty or half-filled, so later lookups return null for card types that were valid before the reload. Lookups can also run while a reload is under way and see a partly rebuilt map. A failed reload should keep the last good contents, and readers should never see an in-between state.

Today the reload method takes the lock on cardTypeMap and calls clearCache followed by loadCache. If loadCache throws, the exception propagates, but the map has already been cleared. It stays empty or partly loaded until a later reload succeeds. Also, getCardTypeDef and the network-type lookup read cardTypeMap without holding that lock. So even a successful reload can leave a reader with null while the map is momentarily empty between the clear and the load.

My fix is to snapshot the map into a new HashMap before clearing. I wrap the clear and load in a try block. On any Exception, I clear whatever was partly loaded, put the snapshot back and rethrow, so callers still see the failure. Both readers will then take the same lock, so they block until a reload or restore finishes. That does serialize lookups against reloads. A volatile swap of a freshly built map would avoid that, but it would mean restructuring clearCache and loadCache, which write into cardTypeMap directly.

Rethrowing e needs the enclosing method to declare a throws clause that covers it, which still needs a look. A test should make loadCache fail after it has inserted some entries, then check two things: the earlier entries are all present and unchanged, and the exception still reaches the caller.